The purchase-grant code in Billing still calls the game core by its old names: the item array on Player, the hero on GameEngine, and its level and state methods. The core now uses clearer names, so Billing no longer builds against it. Purchases and the revive must keep granting exactly what they do today, so tests can check counts and states.

The grant switch in Billing adds to Player.items at index 4 or 8 for each paid ID, and case 9, the revive, copies GameEngine.hero.levels[1] into levels[0], resets GameFlow.counter, calls setLevel(3) and addFlag(64), sets speedActive and skillCharge, then changeState(3). The core classes now expose Player.itemCounts, GameEngine.player with stats, setMode and triggerFlag, and GameEngine.setState. So the fix is a straight rename, one call for one call. I considered keeping old-name aliases in the core, but two names for the same array and state would invite drift. Pointing Billing at the current names is simpler.

Nothing else should move. Each case keeps its index and amount. In the revive, health is still restored before the state change, as the comment asks. That order matters because setState has side effects for some states, such as resetting the billing answer on 16 and the controller on 0. State 3 is play, so it probably triggers neither. Tests should pin down the grants themselves: a paid GS1 purchase gives 22 at itemCounts[8], and activation gives 1. A paid revive should leave state 3, mode 3, and stats[0] equal to stats[1]. Other callers of the old names elsewhere still need a look.